Opening the detail dialog for my own marker (type 0) and closing it before the avatar has finished loading can crash the app. The avatar arrives after the dialog's view is gone and is still set on it. A late avatar should simply be ignored.

For a type 0 marker, TransportationDetailDialog loads profile.getAvatar() through Glide into a SimpleTarget, and onResourceReady calls imgLabel.setImageBitmap. Nothing ties that request to the dialog's lifecycle. If the dialog is dismissed first, onDestroyView has probably nulled the bound views, so the callback dereferences a null imgLabel. I could cancel the Glide request on destroy or bind the load to the fragment, but the callback is the one place that touches the view. The smallest fix is a null check on imgLabel there, with a comment saying why, so that a late bitmap is just dropped.

The test launches MainAct with no position, so the map has not drawn the avatar and the dialog's load comes later. It builds a type 0 TransportationDao, shows the dialog and executes pending transactions. It then dismisses with state loss, waits about two seconds so the avatar can arrive, and asserts that the dialog fragment is gone and nothing threw.